Payment and standing-order commands and panels each get their framework context through a different accessor on the view or service, such as getScreenContext, getParent, getOwner or getApplication. This is inconsistent and hard to follow. All of them should obtain it the same way, through one uniformly named application context.

In ShowPaymentOrderAction, the constructor passes view.getScreenContext() to the BaseRefreshCommand super constructor. It also fetches the dispatcher from that same screen context. Sibling commands get the equivalent object by other names: getParent, getOwner, getContext, getAppContext, getResources, getActionContext, getTaskSession and getServiceContext. A reader cannot tell whether these are the same object. The fix is to route everything through getApplicationContext, here for both the super call and the dispatcher lookup, so the two cannot come from different contexts. I am not adding a local alias. This is probably part of a broader rename across the callers, which should be mechanical.

I still need to check that getApplicationContext on ConfiguredView returns the same object getScreenContext did, and that it exposes getDispatcher. DeleteOrdersAction moves the other way, from getApplicationContext to getSession, and that deserves a look. A test should confirm the command's context and its dispatcher both come from the view's application context, and that the command name "ShowPaymentOrder" stays unchanged.